Opening a .zip or .rar file from the file list hands it to other apps as a WAV audio file, so the chooser offers audio players or nothing useful. Archives should be opened with their proper archive types. Separately, reading a media file's duration can crash the app when the retriever cannot open the source; such files should simply report a duration of 0.

In openFile, the branches for paths containing ".zip" and ".rar" both set the intent type to "application/x-wav", which looks like a copy-paste slip from an audio branch. The system then resolves the intent against audio handlers instead of archive apps. I'll use "application/zip" for zip and "application/vnd.rar" for rar, the registered archive types. Both branches still match on contains rather than the extension, so a name like "x.zip.txt" may be misrouted depending on branch order; that is a separate issue that I leave alone here.

File.getMediaDuration(context, path) checks only that the file exists, then calls setDataSource and extractMetadata directly. setDataSource throws IllegalArgumentException or RuntimeException for unreadable or unsupported sources, which propagates to the caller. When that happens, release is also skipped. I'll wrap both calls in a try that catches RuntimeException and yields null, and I'll move release into finally so it always runs. The existing toLongOrNull fallback then returns 0 for missing, non-numeric or failed reads. Catching RuntimeException rather than Exception is enough because these APIs throw unchecked exceptions. The KDoc needs to mention the unreadable-source case. A test should cover a corrupt or non-media file returning 0, a missing file returning 0, and a valid clip returning its milliseconds.